The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv and R.ViewIds.tv_content. They need to use the standard R.id resource ids. The change should keep the same view names, the same lookup order and the same missing-view handling. This matters because the bindings must resolve against the ids the build actually generates for each layout.

Each bind method in TeacherMessageItemBinding sets id to R.ViewIds.iv, then to iv_delete, iv_modify, tv_content, tv_name and tv_time. After each assignment it fetches the view through d_2.a and casts it, then breaks out of the missingId block on null. That leaves id holding the lookup that failed. The id constants come from R.ViewIds instead of R.id, which is where Android puts layout id resources. So the reference points at something the build probably doesn't provide in that form. The sibling bindings follow the same pattern: ClassMessageDetailBinding, ClassDetailBinding, EditImageBinding, TaskEditImageBinding, StudyProgressBinding, TaskDetailHeaderBinding, TaskCompleteDetailBinding and others.

I'll keep the change to switching the qualifier to R.id in every binding, including the ones not listed here. I won't add an alias class, since that would hide the mismatch instead of fixing it. The casts, the null checks and the reuse of rootView as the LinearLayout container stay as they are. So does the ClassCastException behaviour for a wrong view type under iv. Afterwards I still need to search for any leftover R.ViewIds references. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a view reports that view's id.